AlbumAdapter does not read as normal Android code. Its image loading goes through a field typed `b2.l_2`, whose meaning is unclear, and through calls named `m` and `z`, so nobody can tell it is Glide. Its callback interface is also imported from an outdated package. The adapter should load album thumbnails through Glide's public API and import `SelectCallback` from `listeners`, matching the other photo adapters.

Right now the constructor builds `glideRequest` from `com.bumptech.glide.a_2.c(context).c(context)` and stores it in a field of type `b2.l_2`. `onBindViewHolder` then calls `glideRequest.m(pictureFacer.path).z(vh.thumbView)`. By its shape this is Glide's request-manager, load and into chain, but the names hide that. The fix is to type the field as `RequestManager`, get it from `Glide.with(context)`, and use `load(path).into(imageView)`. The thumbnail path and the target view stay as they are.

I'm choosing the public entry point over keeping the unclear `a_2`/`l_2` types because the sibling adapters (PhotoAdapter, PhotoSwapAdapter, PhotoSelectAdapter) are moving to the same form. A class that kept the old types would be the odd one out and could stop compiling if those types go away. `SelectCallback` is also moving from `callbacks` to `listeners`, so that import has to follow, and I should probably check that nothing still imports the old package. The album-name snapshot, the case-insensitive sort and the click listener don't change. A test should confirm that binding an album loads `pictureFacer.path` into `thumbView` and that clicking still reaches the listener.